The waypoint card on the employee's waypoint checklist still builds its pieces from its own helper classes: the marker badge, the tinted header icon, the "in range" badge, the check-in, check-out and skip button contents and the completed badge. The rest of the checklist, such as the pending-waypoints banner and the list items, already uses shared content and cached slots. The card should render from those same shared pieces so that there is one definition of each and the card matches the rest of the screen. The card's behaviour and conditions must not change.

Today the card content lambda draws a tinted marker badge through `WaypointMarkerContent`, built from the lock flag, the waypoint and the accent colour. When the waypoint is not locked, it also puts a tinted `TintedIconContent(this.icon, accent, 1)` in the header. The remaining slots come from static getters on `WaypointCardComposables`. The "in range" badge shows only when `visit.isWithinGeofence()` is true. The check-in and skip buttons sit in a row, and skip is added only when the waypoint allows skipping. The check-out button appears when the status is "checked_in". A completed badge closes the card.

The problem is duplication. The same slot contents exist elsewhere as shared pieces. `PendingWaypointsBanner` already takes its card content from `LambdaCacheD`, and the checklist list items use `app.ui.screens.WaypointItemContent` and `app.attendance.StatusIconLambda`. Keeping `app.checklist.components`, `app.checklist.icons` and the `WaypointCardComposables` holder alongside them means two definitions of each badge and button label, and they can drift apart. So I point the card at the shared ones. The marker badge comes from `WaypointItemContent` with the same lock, waypoint and accent arguments. The header icon comes from `StatusIconLambda` with the same icon, accent and mode 1. The in-range, check-in, skip, check-out and completed slots come from the `LambdaCacheD` getters. I could instead keep `WaypointCardComposables` as a thin forwarder. I don't, because it would still be a second entry point for the same cached lambdas, and the banner already reads the cache directly.

The conditions around each slot stay as they are. The header icon is still guarded by `!locked`, and the geofence check still gates the in-range badge. Skip is still enabled by `!processing`, and the call flags and counts stay the same. Only the content argument changes. The two imports of the old helper packages become unused and go away.

There are two points to check. First, `StatusIconLambda` takes an `ImageVector`, so `this.icon` needs a cast to `vector.ImageVector`. I need to confirm that whatever assigns `icon` always passes an image vector, or the cast fails at composition time. Second, I need to confirm that `WaypointItemContent` has a constructor that takes the lock flag, the waypoint and the accent in that order. The list-item path builds it with a view model and state holders, so the signatures may differ.

Other pieces move together with this. In the banner, the cached slot reference `lambda20` becomes `allCompletedCardSlot`. In `WaypointItemContent`, the lock computation is wrong today. It uses `drop(i)`, so it looks at this waypoint and everything after it. It should use `take(i)`, so a waypoint is locked only when some earlier waypoint is neither completed nor skipped. That row also passes the check-in state as a `Pair` instead of the old state type. The screen composable `WaypointChecklistScreen` is written out separately and wires the list, the top bar and the messages.

Tests should pin down the locking. With five waypoints and index 2, only waypoints 0 and 1 decide the lock. The first waypoint is never locked, because `take(0)` is empty. The card should show the header icon only when unlocked, and the in-range badge only inside the geofence. The skip button should appear only when skipping is allowed. Check-out should appear only for "checked_in" and be disabled while processing. Each shared slot should render the same content the old helpers did.